When there is no trait record, the trait screen shows its empty state. If a record then appears while the screen is still open, the list and app bar should come back, but they stay missing. The screen should switch cleanly between the two states, both ways.

Today the no-record branch takes recyclerView and app_bar_layout out of the layout with cl.removeView. showTestProfile later sets app_bar_layout to VISIBLE, but that view is no longer attached to cl, so nothing appears. showTestProfile also removes fragment_no_acccount for good. That means a second switch back to the empty state has nothing to show. The cause is treating removal as a stronger form of hiding, when the removed views never get put back.

I'll keep every view attached and toggle visibility only. In the no-record branch I'll set recyclerView and app_bar_layout to GONE. In showTestProfile I'll drop the removeView call and keep the existing GONE on the empty view. I could re-add the views with addView, but that would mean rebuilding the layout params and child order inside cl, which is more fragile. I still need to check that the rest of showTestProfile makes recyclerView VISIBLE again, because the lines I'm touching only restore the app bar. A test should run both state changes on one fragment instance and assert which views are visible after each.